Our activities don't use the app's generated resource class to reach strings, layouts and view IDs. They go through a set of hand-kept holder classes under app.res: ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, plus DimenIds, DrawableRes and ArrayRes in some screens. These can drift away from the real resources, and they hide which kind of resource each reference is. The news detail screen should refer to its resources directly through the project's R class, as the other activities will, so the type is obvious and a wrong name fails the build. Nothing on screen should change.

The news detail activity gets every resource reference through app.res holder classes. It uses ResourceIds for strings: the header text, the panel title and the connecting message passed to startApiTask. It uses ResourceIdsPrimary for view IDs: the back and update buttons, content, error, the error text, web view, title and date. It uses ResourceIdsTertiary for the layout passed to setContentView. The same pattern appears in the review, inquiry and external login activities. The review and inquiry activities also pull in DimenIds, DrawableRes and ArrayRes.

The cause is this extra layer. A reader can't tell from ResourceIdsPrimary.newsDetailUpdateButton that it is a view ID, or from ResourceIdsTertiary.activityNewsDetail that it is a layout. The holder constants also have to be kept in step with the real resources by hand. The generated jp.co.solrodex.cmoatab.R class already gives typed access under R.string, R.id and R.layout. So I'll import R and use those names directly. I keep each resource name as it is and only change the prefix.

One option the code suggests is merging the holders into a single class. That still leaves a hand-maintained copy of what the build already generates, so I'm not doing it. Going straight to R removes the layer and lets the compiler check every name.

Behavior should stay the same as long as each holder constant resolved to the same resource R now names. That is probably true, but I'll check for each identifier. Several details need a look:
- A layout, string and view ID must exist under exactly these names. R.layout.activityNewsDetail in particular needs confirming against the actual layout resource name.
- The click handler compares v.getId() with R.id values in an if/else chain, not a switch. So it keeps working even if R fields aren't compile-time constants.
- setHeaderText, the ApiRequest constructor and getString must still receive plain int resource IDs, which R provides.
- The update button is looked up both in onCreate and in the error-toggle path. Both must now use R.id.newsDetailUpdateButton so the listener and the visibility changes hit the same view.

Nothing else in the activity changes. Intent handling, the offline branch, the web view client setup and the request guard in loadNewsDetail all stay as they are. The comments about the null base URL and about reload re-reading notice_id still hold.

Beyond this file, the other activities that import the app.res holders need the same treatment. Strings become R.string, view IDs become R.id, and layouts become R.layout. Once nothing references them, the holder classes can probably be deleted, but I'll search the whole project before removing anything. That includes the dimen, drawable and array holders used by the review and inquiry screens.

For verification, the main check is that the project compiles with the holder imports gone. Beyond that, a test on the news detail screen should pin down:
- The activity inflates its layout.
- The header and panel title show the expected strings.
- Tapping the back button finishes the activity.
- Tapping the update button re-requests the notice using the intent's notice_id.
- Toggling the error state shows or hides the error text and update button together.

These confirm that the R references they exercise point to the view or string the old constant did.